Many screen-content entry points copy the same block that looks up a navigator binding in HandlerRegistry, casts it, and throws when it is missing. The copies can drift apart. Every screen should get its navigator the same way, with the same failure message, from one shared place.

LoaderScreenContent, like the spot, markets, overview and lambda-based screen contents, builds its navigator inside a keyless remember. It casts HandlerRegistry.handlers to a map, fetches the binding for LoaderNavigator::class, invokes it with the router, and soft-casts the result. If no binding is registered, or if the binding returns the wrong type, it throws IllegalStateException with "No ScreenNavigator binding found for class:" and the simple name. RouteBase already has a reified navigatorFor that does exactly this, but it is a protected member, so these top-level functions and other classes cannot call it.

I'll move navigatorFor out of RouteBase to internal top level, then replace each copy with remember { navigatorFor<T>(router) }. Behaviour stays the same. The lookup still happens once per composition because remember has no keys. The missing-binding and wrong-type cases still throw with the same message. The DialogHost call still reads the router directly on each call. Any RouteBase subclasses that call navigatorFor should still compile, but they need a check. A test should confirm that a missing binding and a wrongly typed binding both throw with that message.